Request helper always returns null, even though the config loaders read its return value as the reply body. Their configuration therefore never loads. The helper should hand back the reply body, or null when the call fails, and still deliver the usual callback.

Today the request method shows the progress overlay for blocking requests, fires a `RequestTask` with `execute()`, and returns null at once. The Javadoc says the reply arrives only through `OnHttpResponse#onHttpResponse`. The config loaders call it and use the return value as the body, so they always get null. That probably leaves record pages, 360° views and conversion forms without their layouts.

I could rewrite every loader to use the callback instead. That touches many callers. Waiting on the task with `execute().get()` and returning its result keeps the loaders as they are. An `InterruptedException` or `ExecutionException` becomes null, matching a failed call. The callback still runs on the main thread, and the overlay handling is unchanged. When the caller is on the main thread, the callback probably runs only after this method returns, since `onPostExecute` is queued behind it. The Javadoc needs rewriting to match. Tests should check that opening a record shows its layout fields and pages, and that edit, convert, delete and 360° flows reach their filled forms.